On the underwriting submit-status screen, a low-score application can receive "rejected" from both status polls, the one started from onResume and the one started after the loan application loads. Each answer runs the rejection handling. The user should see exactly one rejection screen, and the rejection event should be saved only once, not twice.

Today startPolling cancels any existing timer before it starts a new one. That leaves a single poll timer, but an answer that was already requested still comes back. Approval is guarded so that only one answer is acted on. handleRejected has no such guard, so a second "rejected" answer calls callSaveAPI for "39_LOAN_REJECTED" again and probably opens a second rejection screen. Opening the rejection screen finishes this activity, so the simplest guard is to return early from handleRejected when isFinishing is true. I prefer that to a separate flag because the finishing state already records that the first answer was handled, and I don't need extra state. The comment in startPolling should also name handleRejected next to handleApproved.

The existing test only checks the next screen, so I'll extend it. It should record the "event" count before opening the screen, check that AppRejectedActivity comes next, and let the timers settle. After that it should assert that no further activity was started and that exactly two events were saved: the screen's own event plus one rejection event.